In showWaitingDialog, the local names don't match what they hold. The spinner ImageView is called includeOrderSummaryButton, and its RotateAnimation is called makeVertical. Both names mislead anyone reading or changing the waiting dialog about what the code does. The names should describe the spinner and its spin animation, and the dialog's runtime behaviour must stay exactly as it is.

showWaitingDialog looks up R.id.amazon_spinner_bank in the dialog and casts it to ImageView. If the view is found, it builds a RotateAnimation from 0 to 350 degrees around the view's centre, with a linear interpolator, infinite repeats, a 1000 ms duration and fill enabled and kept after. It then starts that animation on the view. The code and its comments are clear. The only problem is that the view is called includeOrderSummaryButton, although it is no button and has nothing to do with an order summary, and the animation is called makeVertical, although it spins rather than making anything vertical. I'm renaming them to spinner and spinAnimation so they match the resource id and the comment.

Both are method-local variables, so nothing outside this method refers to them and no other code has to change. I'm leaving every value alone, including the null check, the 350-degree end angle and the fill flags. This keeps it a pure rename. A behavioural test adds little here, but any existing check that the dialog opens with and without the spinner view should pass unchanged.